On the find-password screen, tapping "get verification code" again can start a second countdown, so the timer ticks too fast. The countdown also keeps running after the screen is closed. When the reset-password reply cannot be parsed, the user gets no message at all. The countdown should run once and stop with the screen, and a parse failure should tell the user the change failed.

In the click handler, once the phone number is valid, the code clears mSendVerify, disables mBtnVerify, calls asyncVerfication() and then does mHandler.post(this). The activity is itself the Runnable that counts mCount down. If a callback is already queued, posting again adds a second chain and the button text counts down twice as fast. Calling mHandler.removeCallbacks(this) just before the post makes sure only one chain runs. I prefer that to checking a flag, because it needs no extra state. Nothing removes the queued Runnable when the activity goes away, so it keeps touching mBtnVerify and holds on to the activity. Overriding onDestroy to remove the callback fixes that.

Separately, in the response handling, a JSONException is only printed, so the user sees nothing. I'll add showTips("密码更改失败，请稍后重试") in that catch. A test should check three things. The countdown steps by one per tick even after repeated taps. No callbacks stay pending after destroy. Malformed JSON shows the tip.